Two of the workbench tests, SequenceDiagramInWorkbenchTest and TransformationInWorkbenchTest, each carry their own long copy of the code that starts the IDE workbench as a separate process with this module's test bundle. Both copies clear a folder, read the runtime's config.ini, find the Equinox launcher, start Java, wait, and read the output back. Any fix to how the workbench is started has to be made twice, and each new workbench test would add a third copy. The startup should exist in one shared place, with each test giving only its folder and its own system properties.

Right now both workbench tests do the same thing, almost line for line. They delete the test folder bottom-up using Files.walk in reverse order, then recreate it, and load osgi.bundles from target/eclipse/configuration/config.ini. They take the first org.eclipse.equinox.launcher- jar from target/eclipse/plugins and start java with that bundle list plus a reference:file: entry for target/test-classes. After that come their own -D properties and the -jar launcher with -nosplash, -consoleLog, -data and -configuration, all pointed inside the folder. Each waits up to 240 seconds, kills the process forcibly if it is still running, and returns output.txt as a string. The two differ only in the -D options and in the folder name.

HeadlessApplicationTest already holds a static helper that starts a process and waits 300 seconds. So I'll add a package-level static launchWorkbench(File dir, String... javaOptions) next to it instead of creating a new utility class. It takes varargs because the transformation test passes two properties and the sequence diagram test passes one. The options have to go after -Dosgi.bundles and before -jar, otherwise the launcher would read them as program arguments. For that reason I build the command as a list. The comment explaining why the configuration area is separate, which only the transformation test has now, moves into the helper's javadoc.

Both callers shrink to a single call. The imports they no longer need go away: FileInputStream, InputStream, Path, Comparator, Properties, TimeUnit, Stream. I keep the 240-second timeout and the forced kill exactly as they are. No new test is needed. The two existing tests still assert that their result.txt exists and check its contents, with the captured output used as the failure message, and that confirms the helper launches the workbench the same way the inline code did.